The report-an-incident test in ReportJobTest checks only that the report is accepted and then shows up under my reports. It never checks what reaches the server. The report is meant to carry the reporter's current position, and the home screen's position service supplies that fix. Today nothing would notice if the location went missing or came out wrong. I want the test to start that position service and then confirm that the stored order has the expected location string. That way a regression in the location sent with a report fails the test.

Right now setUp calls AppDriver.server() and throws away the result. The test can only look at the UI: the "报事提交成功" toast, the activity finishing, and the entry in my reports. The report form probably takes its location from whatever StepService last recorded. In production the home screen starts that service, but under Robolectric no service gets created unless the test asks for one. So the reportLoc the app sends is probably empty, or stale, and nothing checks it.

I'll keep the StubServer returned by AppDriver.server() in a field, the way the other job tests now do. At the start of reportedIncidentIsSubmittedAndListedInMyReports I'll build and create StepService with Robolectric.buildService, so the position fix exists before the report form opens. Once the submit has finished, I'll find the order the server stored by its DESCRIPTION, the text typed into et_ms, and assert that reportLoc is "121.4737,31.2304". That value should come from the test's location setup. I still need to check where the default coordinates are set, since FireJobTest overrides them through system properties. It is better to look the record up by its description than to take the last order, because seeded orders may share the collection.

The service has to be created before openReport, or the fix may not be ready when the form reads it. The assertion goes after the waitUntil on the toast, so the request has already been stored by then. If the value is in latitude,longitude order instead, the assertion will show it. The string puts longitude first, and that order is what the test fixes in place.